Several Kotlin files in the data layer import common types under cryptic one- or two-letter aliases. Examples are `Single` as `t`, `MutableLiveData` as `y`, `subscribeBy` as `g`, `DataSource` as `d_2` and `PageKeyedDataSource` as `g_2`. Signatures like `fun search(...): t<TimelineResponse>` make readers hunt for the import to learn what a method returns. I want these aliases gone so every file uses the real type and function names. Behaviour must stay exactly the same. This is a readability cleanup only.

TimelineFetcher currently imports io.reactivex.Single as `t`, so every public method reads as returning `t<TimelineResponse>`. That covers fetchPageByUrl, fetchTimeline, fetchFeedByUrl and search, plus the private applyConsentFilter. The type is really an RxJava Single that applies the consent filter before emitting. Nothing is wrong at runtime. The cost is readability: the alias hides the Rx type in every signature. ApiService and the paging data sources use the same style of alias, so fixing only this file would leave the codebase inconsistent.

I'll drop the `as t` alias and write `Single` directly in each signature. Every type, function and import target stays the same, and only the local names change, so the compiled code should be identical. The other option would be a typealias or a clearer alias name. That adds indirection for no gain, because `Single` does not clash with anything already imported here. The same reasoning covers the other files. `y` becomes MutableLiveData, and the `g` extension becomes subscribeBy at the call sites in TimelineDataSource. In TrackDataSource, the nested `g_2.LoadInitialParams`-style references become `PageKeyedDataSource.…`.

The edge case is a name collision once the aliases are removed. For example, another `Single` or `DataSource` imported in the same file would now clash. The compiler will catch that. Other files that use these aliases probably need the same treatment, so I'll search the project for `import ... as`. No new tests are needed. A build plus the existing fetcher and data-source tests confirm the behaviour hasn't changed.